In the event filter screen, tapping an event-type button should select every event belonging to that type. The lookup is keyed on the button's displayed text. When that text differs from the type's key name, the events are not found and selection breaks. Selection should work no matter what the button displays.

Today `selectEventsOfType` takes the clicked type button, calls `eventMap.get(clickButton.getBtnText())`, splits the result on commas, and marks each event button whose text matches a name with spaces stripped. That ties the map key to whatever label the button shows. If the label differs from the key, the lookup probably returns null. The `split` call then throws, or at best nothing is selected. The class keeps parallel `typeButtons` and `typeNames` arrays, so the key for a button is its entry in `typeNames` at the same index.

I'll add a small helper that finds the clicked button in `typeButtons` by identity and returns the matching `typeNames` entry. If the button isn't in the array, it falls back to `getBtnText()`, so existing behaviour is kept for any caller passing some other button. I'm matching on the button instance, not its text, because matching on text would repeat the same problem. This assumes `typeButtons` and `typeNames` stay aligned and equal in length. That still needs a check where they are built. The lookup also still runs once per event button inside the loop over `eventButtons`, which is harmless. A test should click a type button whose label differs from its `typeNames` entry and confirm its events get selected.